The view binding classes, including ActivityFeedBackBinding, look up their child views through R.ViewIds. That is not where Android puts view IDs, so these bindings probably fail to compile and block the build. Each binding should resolve its views from the standard generated R.id class, so the activities can bind their layouts again.

In ActivityFeedBackBinding's bind method, each child view is looked up by first assigning an ID to `id` and then calling ViewBindings.findChildViewById. The IDs cover back, listfeedback, swip_refresh_layout, topBar and txtMainSchoolName, and all of them come from R.ViewIds. Android's generated R class exposes view IDs under R.id. Unless something defines a ViewIds nested class, which is unclear and worth a quick search, these references won't resolve. The fix is to point each lookup at R.id with the same name. Introducing a ViewIds alias instead would just add a second source of truth that the resource compiler never regenerates.

The control flow stays as it is. `id` is set before each lookup, so a break out of missingId still reports the first missing view. mainContent is still a direct cast of rootView, so a wrong root type still throws ClassCastException. The same substitution is needed in the other binding classes, for example the permission-slip, notice-board and notification bindings, and a project-wide search should confirm no R.ViewIds references remain. For tests, a clean compile plus inflating each layout and binding it without exceptions should be enough. A layout missing one ID should produce the missing-view error naming that ID.